On the wait-for-car screen, the trip amount and order code only appear when the launching data includes a "root" order, even when the order info itself already lists the order. If the order info has no driver details, the screen wipes any driver already known from "root", and tapping the call button then crashes. An order info with an empty order list can also crash the screen. Wanted: show the amount and code whenever the order info has them, keep the known driver, and make the call button do nothing when there is no driver.

Right now, when orderBaseInfo is present, I assign carDetail from orderBaseInfo.getCarDetail() without checking it first. So a null there overwrites a carDetail that may have come from "root". Later, the call case in onClick dereferences carDetail to build the tel: URI, and the existing comment only asserts that it must be non-null. The payment block runs only when order (from "root") is non-null, and it then reads getLists().get(0) without checking the list. That ties an unrelated condition to showing the amount, and a null or empty list would throw.

I'll move the assignment inside a null check on orderBaseInfo.getCarDetail(), so a driver from the order info replaces the "root" one only when one is actually given. The driver views are filled only in that branch, as before. For the amount and order code, I'll gate on getLists() being non-null and non-empty instead of on order. That is the real precondition for get(0), and it lets orders that don't come from "root" show their amount. In onClick I'll break out of the call case when carDetail is null rather than dialing. I prefer that to building the intent from an empty number, since ACTION_DIAL with "tel:null" would be misleading.

Tests should cover several cases. A "root" driver plus an order info without car detail should keep the "root" driver dialable. An order info with lists but no "root" order should show paymentMon and orderCode. An empty or null list should not crash. Tapping call with no driver at all should do nothing. Whether paymentMon or orderCode are used elsewhere and handle staying unset still needs a look.